The PDF export test confirms the page size and the single picture, but it never checks which typefaces end up in the file. If the exported PDF falls back to a different embedded font than the one the writer picked, nothing notices. The test should pin a chosen font and fail unless every embedded font in the PDF is that one.

Right now the `options` helper in ExportTest starts from `ExportDialog.savedOptions(book, format)` and only changes the copyright settings, so the font is whatever the saved options hold. The PDF assertions walk each page's resources but only count `PDImageXObject` XObjects. A regression where the chosen font is ignored, or a system font gets embedded next to it, would pass unnoticed. I'll set `o.font` to "Lora" in the helper, so the test no longer depends on whatever default savedOptions returns, and probably Lora is among the bundled fonts, though I still need to check that.

In the same page loop that counts images, I'll collect the names of fonts that are embedded. Subset fonts carry a six-capital-letter prefix and a plus sign, so I strip that before comparing. Non-embedded base fonts are skipped, since they aren't the writer's choice. The assertion has to reject an empty set as well as any name not starting with "Lora". Otherwise a PDF with no embedded fonts would pass without checking anything. The failure message prints the whole set.